Several screens dispatch photo-picker and camera results on hard-coded request codes 5001 and 5002. If the codes the photo helper actually launches with ever change, these screens stop reacting to finished uploads. Result handling should stay tied to the helper's own codes.

Today onActivityResult in AppDetailActivity2 switches on the literals 5001 and 5002 and shows the "upload succeeded" toast for each one when resultCode is RESULT_OK. Those numbers are probably the request codes RxPhotoTool uses when it starts the camera and the gallery, but nothing in this file connects them. I'll replace them with RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE and import RxPhotoTool. I'm not adding local constants, because that would just duplicate the numbers again. The case labels still need compile-time constants, so I should check that both fields are static final ints.

The same literals appear in FZloadPhotoActivity and PersonalFragment, so I'll update those to match. In PersonalFragment I'll also switch the camera permission string to Manifest.permission.CAMERA. The behaviour in each branch stays the same. A test should confirm that a RESULT_OK result for each of the two codes still reaches its branch, which is the toast here and the crop flow in the other screens.